The notification message list adapter is still written against the old shared base adapter and notification entity, and its image-loader parameters have unclear type names. Now that those shared classes are being renamed to readable names, this adapter no longer matches them. It needs to build against the new names and keep showing each notification's title, content and time as it does today.

Right now `NoteMessageListAdapter` imports `d_2` and `f_2` from the image loader's core package. It takes them as `options` and `anim` and passes them straight to `BaseListAdapter`. In `getView` it reads the row from the inherited `list` field and fills the time view from `NotificationMessage.getTime()`. The shared base adapter and the message entities are being moved to clearer names in the same pass: the readable `DisplayImageOptions` and `ImageLoader` types, an `items` field, and `getCreatedDate()`. So this adapter has to follow, or it stops compiling. The like, comment and chat adapters need the same treatment.

I'll just rename the references. I won't keep old aliases or wrapper accessors around, because that would leave two names for one thing. This adapter loads no images itself; it only hands options and loader to the superclass, so the constructor signature is the only image-related change. One thing I still need to check is that `getCreatedDate()` returns text. If it returned an int, `setText` would treat it as a resource id. The title branches and `lineLeft` handling stay as they are. A test should build the adapter with real options and a loader, bind a `NotificationMessage`, and check that the time view shows the created date and the describe view shows the content.